The kosei menu screens (the Saigen, stocker, and hero/student/other/villain changer screens) wrap every access to the screen's menu field in a cast to the concrete menu type. That is noise, because each screen already declares its menu type as a generic parameter. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

SaigenScreen extends AbstractContainerScreen<SaigenMenu>, so this.f_97732_ is probably already typed as SaigenMenu. That makes the cast in front of the m_6366_ call in the click handler redundant. The condition itself stays as it is: the bounds checks on dx and dy, i >= 0, and i / 4 < HeroList().size() still run before the menu call, and a true result still plays the click sound, sends CSaigenPacket with the name and consumes the click. I'm only dropping the cast, so the short-circuit order is unchanged.

The same pattern shows up in KoseiStockerScreen and the Student, Other and Villain changer screens, in renderButtons, the click handler and getOffscreenRows. I'll clean them all at once, along with the redundant (String) cast on VillainList().get. Nothing here changes behaviour, so the existing tests only need to confirm that each screen still compiles and that clicks resolve to the same index i / 4.